The base library's data binding mapper has no layouts of its own, so today it carries a hand-written class that implements every mapper method itself and always returns null or 0. It should behave like the standard empty mapper that the binding adapters library already provides. Less duplicated boilerplate means less to keep in step with the data binding API.

Right now com.pelvezo.common.DataBinderMapperImpl extends DataBinderMapper directly. Its two getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. That is correct for a library with no binding layouts, but it duplicates what androidx.databinding.library.baseAdapters.DataBinderMapperImpl already does as a mapper that maps nothing. If DataBinderMapper ever gains or changes abstract methods, this copy has to be updated by hand.

I plan to make the class an empty subclass of the baseAdapters mapper. I keep the class name and package because the data binding setup probably finds this mapper by name, and renaming it could break that lookup. I also drop the now-unused imports and update the header comment. It still needs a check that the baseAdapters mapper does not add dependent mappers, or BR strings, that would change the lookup results compared with today's hard-coded nulls. A test should confirm that getLayoutId returns 0 for any tag and that getDataBinder returns null for an unknown layout id.